The discovery tab fragment tracks its page visit through calls with unclear names (com.c.a.b.a and com.c.a.b.b) that nobody can read or check. It should report page start and end through the analytics SDK's clear, documented page-tracking calls, matching the rest of the app.

Right now FragmentFaXian calls com.c.a.b.a("MainScreen") in onResume, after ActivityInfo.resumeActivity and super.onResume. It calls com.c.a.b.b("MainScreen") in onPause, after ActivityInfo.pauseActivity and super.onPause. The comments say these mark the start and end of the page, but the names don't say so. The rest of the app is moving to com.umeng.analytics.MobclickAgent. StartupActivity, PIGApplication and TransactionRecordActivity all use its readable methods. So I'm switching this fragment to the fully qualified MobclickAgent.onPageStart and onPageEnd, like StartupActivity, instead of keeping the unclear wrappers.

The page label "MainScreen" stays exactly the same in both calls, because start and end have to pair by name. Call order around the super calls and ActivityInfo also stays as it is. NewMainActivity switches tabs with hide and show, and that probably doesn't fire onResume or onPause on the fragment. This change doesn't touch that. A test should pin down that resuming the fragment starts the page with "MainScreen" and pausing it ends the same name.